The app tests share state in ways they should not. Once a test edits the list server's data, such as rewriting the current week's list or its timestamp, later tests see that edit. A simulated process start also keeps lists cached from earlier tests. Every test should start with pristine stub data and a clean process, so results do not depend on test order.

Right now `AppHost.server()` copies `stubs/listserver/data` into `target/listserver-data` only when `current.json` is missing there. So the copy happens once per build directory. A download test that rewrites `current.json`, for example swapping in an old release date and backdating its modified time so a routine check asks for a new week, leaves that edit for every later test. I'll drop the existence check so each call copies again, and keep the block as it is. The copy loop must overwrite existing targets for this to work, and I still need to confirm it does. Files a test adds, rather than edits, would not be cleared by re-copying.

The second leak is in `ListUtil`. Its set of available lists is probably held statically, so it survives what `startProcess()` pretends is a fresh process. Calling `ListUtil.resetAvailableLists()` at the top of `startProcess()` makes each simulated start forget it. A test should edit `current.json` in one method and check in another that the stored list and requests match the untouched stubs, whichever order they run in.